The utility object imports the Play Core Task type under the alias ReviewFlowResult and the AlertDialog builder under the alias DialogBuilder. These aliases mislead. The task helpers work with any Play Core task, not only review flows, and DialogBuilder hides the fact that callers must pass an AlertDialog.Builder. Readers have to look up the import block to learn what the helpers take. The helper signatures should use the real type names so that they read clearly. Callers should see no change in behaviour.

Right now getTaskResult and awaitTask take a ReviewFlowResult<ResultT>. That name is just an import alias for com.google.android.play.core.tasks.Task. It suggests the helpers only handle in-app review results, but they are generic over ResultT and only use task.isSuccessful, task.result and Tasks.await. In the same way, setChoiceItems and createDialog take a DialogBuilder, which is an alias for androidx.appcompat.app.AlertDialog.Builder. The aliases change nothing at runtime. They only add a layer of naming that doesn't match what the code does.

I'll import Task and AlertDialog directly and write the parameter types as Task<ResultT> and AlertDialog.Builder. I import AlertDialog rather than AlertDialog.Builder on its own so the type reads as a nested builder, which is how most Android code writes it. Renaming the alias to something more general would just keep the extra indirection. A typealias elsewhere would spread the problem further. Before I take the name Task, I need to check that nothing else in this file already uses that simple name. I also need to check that Tasks, which is imported separately, still resolves.

Kotlin import aliases only apply inside the file that declares them, so callers in other files should not need to change. The compiled signatures are the same either way, so Java callers are unaffected too. I'll still search the project for other files that use ReviewFlowResult or DialogBuilder aliases and decide whether to clean those up in the same pass. Behaviour stays as it is. A finished task is still read directly, and a null task still throws NullPointerException with "Task must not be null". A quick compile and the existing dialog and review-flow paths should be enough to confirm it; no new test logic is needed.